The private-lock whitelist kick request picks up its room id through RoomSessionManager's `getRoomId2()` accessor. That name says nothing about where the value comes from, and it may not match the id of the current session. The kick should always target the room of the active session when the task runs.

PrivateLockWhitelistKickTask builds a KickPrivateLockWhitelistReq at run time. It fills roomId from `RoomSessionManager.RoomSessionManagerHolder.instance.getRoomId2()` and puts exactly one uid, this.uid, into kickUids. The comment states that the room id is read when the task runs rather than at creation, and that behaviour should stay. The weak spot is the accessor. `getRoomId2` is an unclear name, and I can't tell from it whether it returns the session's room id or some secondary value. I'd rather use `roomIdOfSession()`, which exists on the same manager and names what the kick actually needs.

Only the accessor call changes. The lambda, the single-uid list and the ProtoSourceHelper send stay as they are, and there is no caching. Before switching I still need to check what `roomIdOfSession()` returns when no session is active, and whether other callers of `getRoomId2` carry the same ambiguity. A test should run the task after a session change and assert that the request's roomId equals that session's id and that kickUids holds only the given uid.